A pull-to-refresh on the bills screen only emits a refresh request, then recomputes the indicator. The registered bills history parts never reload their data, so the list can stay stale. A pull should make every registered part that can reload actually do so. The loading indicator should then reflect those reloads.

Today BillsStatusNotifier.refresh() pushes Boolean.TRUE onto refreshRequests and calls notifyStateChanged(). Whether any part reacts depends on someone subscribing to that stream, and the paid bills history probably does not. So the indicator is recomputed, but nothing starts loading. I want refresh() to go through the registered listeners and call reload() on each one that is a BillsHistoryContract. PaidBillsPresenter implements that contract. I still need to check that its reload() sets loadState to LOADING, so the indicator computed afterwards shows it.

The listeners set is guarded by synchronizing on listeners. I copy it into a list under that lock and call reload() outside it. That way a reload that synchronously registers, unregisters or notifies cannot hit a ConcurrentModificationException or re-enter the lock awkwardly. I keep the refreshRequests emission for any existing subscribers. Parts that are not BillsHistoryContract are skipped.

A test should register a history part and a plain listener, call refresh(), and check three things: reload runs once on the history part, the other listener is left alone, and the state notification comes after the reload.